On the picture-to-text screen, tapping the rlWord button just copies the recognised text to the clipboard, the same thing the copy action does, rather than doing its own job. It should act through the shared button handling the other text screens use, so they behave alike.

Right now the rlWord click handler in PictureTextActivity calls copyText with the current contents of binding.viewFeed. So this button is only another copy button, with its behaviour written inline in the activity. The other text screens hand their buttons to small listener objects that take the activity and an action code. VideoTextActivity, for example, uses TextActionClickListener, where action 0 and the other actions lead to different behaviour. I want the picture screen to follow the same pattern. So the rlWord click will build a PictureTextClickListener with this activity and action 0 and forward the tapped view to its onClick.

I could keep patching the inline lambda, but then this screen's buttons would drift away from the others. Putting the logic in the listener keeps one place to change. PictureTextClickListener itself still has to be written or checked, so that action 0 does what this button should do. Whatever it does probably needs the activity to expose what it reads, such as the binding and viewFeed. Once this handler stops calling copyText, that method may have no callers left, so I need to check where else it is used. A test should tap rlWord and check that the listener's action-0 behaviour runs, and that the clipboard is not changed just by that tap unless action 0 is meant to copy.